Pulling to refresh the clock-in history list or the activities grid, then scrolling before the new data arrives, can break the list. The list the visible rows come from is emptied while it is still on screen. Scrolling during a refresh should keep showing the old rows until the reload finishes. The result should then show each row exactly once, with no duplicates. Both screens need regression tests.

Right now each refresh listener, in HistoryClockActivity, ActivityFragment and HomeFragment, calls clear() on the list the current adapter is built on, then starts getData(). getData only appends, which is why the clear is there. But the adapter on screen still holds that same list and is never told it shrank. If the user scrolls before the answer arrives, RecyclerView binds rows at positions the adapter still reports but the list no longer has. I expect that to throw, or at least leave the view inconsistent. My fix is to point the field at a fresh ArrayList instead of clearing it. The shown adapter keeps the old rows, and getData still appends to an empty list, so duplication stays avoided. I could instead call notifyDataSetChanged after the clear, but then the screen goes blank mid-refresh. I also update the ActivityFragment comments about clearing.

The shared test helper waits until the adapter holds the expected row count. It asserts fewer children than rows, so scrolling really has to bind new views. It fires the SwipeRefreshLayout listener through reflection, scrolls far, and waits for a different adapter instance. Then it checks the count is unchanged, which pins down both no crash and no duplicates. History uses 20 inserted days and expects 21 rows. The grid uses 30 activities.